Every generated protobuf codec splits a tag into field number and wire type using the bare literals 3 and 7, repeated across many files. The tag layout should be spelled out once, in one shared place, so that the decoders read clearly and cannot drift apart.

Right now TokenProtoCodec computes the field as tag >>> 3 before the switch. In the default branch it computes the wire type as tag & 7. The comments next to these lines explain that the low three bits are the wire type. The same two literals appear in SignatureProtoCodec, AccountIDProtoCodec, StakingNodeInfoProtoCodec, RosterSignaturesProtoCodec and many other codecs. Some of them compute the pair together before the switch and some compute the wire type only in the default branch. Keeping the split meaning in sync across all of them depends on people noticing the comments.

I want named constants on ProtoConstants: TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask. Every codec should use them, and the codec generator probably needs the same update. A per-codec helper method would scatter the definition again. The values have to stay 3 and 7, and the case labels on whole tags such as 8, 10 or 226 stay as literals. That means behaviour, including the field == 0 rejection, must not change. A test should pin both constant values and check that a known tag such as 0xe2 still decodes to field 28 with wire type 2.